Initializing the EID auth configuration corrupts the JSON config text on its way to the backend. The stream is read in fixed-size chunks, and every chunk is appended whole. The last partial read therefore leaves stray zero characters at the end, and multibyte UTF-8 characters that straddle a chunk boundary get mangled. The backend should receive exactly the bytes of the config file, and the stream should be closed even when reading fails.

The configuration also has to honour an optional minimum firmware version for identity providers that biometrics accept. When the setting is missing, the value should be 0. Callers need to look this value up, along with the asset and channel managers, through the keyed entry point they already use.

Right now `initialize` allocates a 10-byte buffer and loops on `configStream.read(buffer)`. It appends `String(buffer, UTF_8)` for the full buffer on every pass, ignoring how many bytes the read returned. If the file length is not a multiple of 10, the final append carries leftover zero bytes. Decoding each chunk separately also breaks any multibyte character that crosses a chunk edge. `configStream.close()` only runs if the loop finishes without throwing. The result goes to `CoreApplication.initBackend` as `output.toString()`.

I'll replace all of that with a single `configStream.use { String(it.readBytes(), UTF_8) }`. That decodes the whole payload once, appends nothing extra, and closes the stream on every path. A hand-written loop that tracks the return value of `read` would also work, but it would still need a byte accumulator to decode correctly. `readBytes` already does exactly that.

Once the text is clean, I can parse it with `JSONObject` after `initBackend` and pull `minimum_fm_version` with `optDouble`, defaulting to 0.0. I'll store it in a private `minimumFmVersion` that starts at 0.0, so reads before initialization also get 0. Callers reach configuration values through a keyed lookup whose arguments are an array, two integer keys and a seed. I'll add `dispatch`, which switches on the key sum: 4 gives the firmware version, 5 or 24 the asset manager, and 9 or 10 the channel manager. Any other sum throws `IllegalArgumentException` naming the sum. `getLayoutId` forwards to it under the name callers use. A reified `get<T>()` covers the typed cases for the handler, the background executor and the asset manager, and falls back to the channel manager. Related channel-state and task classes change alongside this, and their callers probably still need a look.

Tests should feed a config whose byte length is not a multiple of 10 and assert the string reaching the backend equals the file exactly, with no trailing NULs. They should do the same for a file with a multibyte character placed across the old 10-byte boundary. They should also confirm the stream is closed, that `minimum_fm_version` is read when present and 0.0 when absent, and that each key sum in `dispatch` maps to its value while other sums throw.